Saved fuel maps and pump settings do not reliably survive a save and reload. A map's model name is lost on reload. A blank cell in a map row pushes every later value in that row onto the wrong engine speed. On a device using a decimal comma, such as a German locale, the pump interval is written in a form that probably does not read back. Reloading a saved file should return exactly what was saved.

In the injection reader in EnigmaFileDataIO, a cell that does not match the quantity pattern is skipped without advancing azimuth. Every later cell on that row then lands one engine-speed step too low, and the value for the top speed is lost. The Version row reader takes only data[2], so the model name is never restored, and it fails outright on a short row. EnigmaPumpDataIO formats the interval with String.format("%.1f") in the default locale. Under Locale.GERMANY that gives "1,2", which the reader probably cannot parse. I will advance azimuth for every cell, matched or not, and keep the existing break past maxEngineSpeed, so a blank cell leaves its own value unchanged. Reading the version and the model name only when the row has enough fields keeps older files loadable. I will pin the pump format to Locale.US instead of adding locale-aware parsing, so files stay portable between devices. The header writer probably also has to put the model name into field 3 of the Version row, which I still need to check.

The test should save a map with a model name and check that the name reloads. It then blanks the first cell of the "100%" row in the saved tuned.egm and checks that 14000 still reads 25. Finally it round-trips a pump interval of 1200 under Locale.GERMANY, restoring the default locale in a finally block so other tests are not affected.